The lazily built child serializer arrays in serializable model classes such as Track are declared with inconsistent element types. Depending on the class, the type is uf3, Lazy, LazyHolder or LazyRef. These arrays should share one common, readable lazy-value element type, so that the models are uniform and easier to understand and maintain.

Track keeps a static childSerializers array, declared and built as uf3[]. Its slots follow field order, and only slot 2, for artists, holds a serializer, which MediaHelpers.createLazy builds in PUBLICATION mode. Every other slot is null. Other models do the same thing under other element names: uf3 in MessageForwardsResponse and RemotePlayQueue, Lazy in NavigationSnapshot, LazyHolder in SearchSuggestResult, LazyRef in ProfileFollowListResponse. The name uf3 is unclear, and the mix makes the serializer-resolution code harder to follow.

I'll make LazyValue the single element type. It changes in both the field declaration and the array creation, and the factory call and null layout stay as they are. This only compiles if createLazy, createStrategy and ky2.K all return something assignable to LazyValue, so I need to check their signatures. I also need to check every reader of childSerializers that casts or calls through the old type. A test should confirm that Track's array keeps 13 entries, that only index 2 is non-null, and that it still resolves the artists serializer.